The transcript detail screen's loading step does not build, so a saved realtime record never gets its transcript, duration or error messages shown. The loading helper cannot be reached from the view model that needs it. It also refers to state and a parser that do not fit what the view model and the parsing utility actually provide. The screen should load a record's transcript file, show paragraphs and duration, and toast a clear message when the data or file is missing. This matters because the screen is unusable until it compiles and loads.

Today loadData is a private top-level extension on TranscriptDetailViewModel. That makes it visible only inside its own file, so the view model and the other detail-package code cannot call it. Inside, it writes to duration and emits on toastEvents. The view model's mutable backing flows are _duration (internal) and, probably, _toastEvents, so those names need a check against the class. It parses with TranscriptParser from an unclear package. The util package already has TranscriptJsonParser with a parseParagraphs entry point. The duration comparison against 1.0 is kept, but record.duration is probably not a Double, because the view model's initializer converts it with toDouble. The else branch therefore needs the same conversion.

I'll make loadData internal rather than moving its body into the class. The sibling helpers (playFromMs, updateRecordName, updateSpeaker, resetAutoScrollAfterDelay) follow the same extension-per-file pattern and are getting the same visibility. Keeping them consistent is simpler. The view model is also exposing realtimeRecord, recordName, paragraphs and repository so these extensions can reach them. I'll write to the backing flows rather than add new public setters, which keeps the read-only durationState as the public view.

The behaviour should stay as it is. Durations under 1.0 are raised to 1.0. A record with status 1 and an empty dataUrl first checks the server copy under a timestamped key and toasts "加载失败，请稍后重试" if that fails. An empty dataUrl toasts "转写数据不存在". A missing file toasts "转写文件不存在". Any exception falls back to its message or "加载失败". Parsing stays on Dispatchers.IO. A test should pin the duration floor, each of these toast paths, and that a valid JSON file fills paragraphs through TranscriptJsonParser.